When replying to a comment, the bold button in the reply editor's formatting row apparently can't be seen or used. Either it lays out with no size or no icon, or a tap on it inside the dialog doesn't reach it. The wanted behaviour is that the bold button shows up with real size and an icon in the horizontal formatting row. Tapping it while some text is selected should wrap that selection in double asterisks, so "Same here, thanks" with "Same here" selected becomes "**Same here**, thanks". Replying with formatting is a basic feature, and at the moment it looks broken.

The reply flow in CommentsFragment opens an EditFragment dialog tagged "EditFragment". The existing test in this area covers the empty-text validation error on R.id.editor. Nothing yet checks the formatting row inside R.id.edit_horizontal_scroll. The symptom is that the bold control, R.id.editor_formatting_bold, either collapses to zero width or height, has no drawable, or never gets the touch. The root cause still needs tracing in the layout and the click wiring, and it could be in any of those. Whatever I fix, I first want a test that states what the user sees and does, so it doesn't depend on where the fault turns out to be.

For that reason the test should not call performClick() on the ImageView. That would skip layout, hit-testing and any view covering the button, and those are the likely places the bug sits. Instead I look up the button inside the scroll container, so it must be part of that row. I assert that it has positive width and height and a non-null drawable. Then I send an ACTION_DOWN and ACTION_UP pair at the button's centre, worked out from getLocationInWindow, through the dialog window's decor view. That follows the path a real finger takes. I put 50 ms between down and up so it counts as a tap and not a long press. I idle the main looper after the reply opens and again after the touch, so posted clicks and text changes get to run.

For the selection, I set "Same here, thanks" and select 0 to 9, which covers exactly "Same here". The expected text is "**Same here**, thanks", which checks both where the asterisks go and that the text after the selection is left as it was. The test needs assertNotNull, SystemClock, MotionEvent, EditText and ImageView imported.